In RegisterPhoneA3, tapping submit opens the main screen right away, before the server has answered. On success the main screen then opens a second time. Separately, a failed avatar save still tries an upload, possibly of an older file, and shows no error. The main screen should open only after a successful registration, and a failed save should tell the user.

Today the submit branch calls showUploadProgress and submitRegistration, then starts MainActivity at once. On status 1, the callback inside submitRegistration starts MainActivity again, so the user can land there even when registration fails, and a successful one stacks two copies. The fix is to drop the immediate startActivity and let the response callback be the only path into MainActivity. I should confirm that the callback really handles status 1 and that a failure or error response leaves the user on this screen.

In saveCropImage, uploadAvatar(imageFile) sits after the try/catch, so it runs even when writing the file throws. In that case imageFile still holds whatever it held before, possibly null or an old crop. I'll move the upload inside the try, after the assignment. Each catch then shows a short "上传失败" toast instead of failing silently.

A test should pin down three things: MainActivity starts once, and only after a status-1 response; a failed response leaves the user on the register screen; and a simulated FileNotFoundException or IOException produces no upload call but does show the toast.